Changing a setting in the configuration screen opened from the main menu sometimes has no effect when I return. The main screen should notice any change in the preferences and reload itself, so that things like hiding the clients button or the number of decimals apply straight away. This must hold even if garbage collection runs while the configuration screen is open.

Right now pantallaConfiguracion registers an anonymous OnSharedPreferenceChangeListener on ERPMobile.bdPrefs just before starting BDPrefs. Its only job is to set bRecargar so the screen reloads on return. SharedPreferences holds its listeners through weak references, though. Nothing else points to that anonymous object, so a garbage collection while the user is in the configuration can drop it. Then the change goes unnoticed, bRecargar stays false, and the main screen keeps the old settings.

The fix is to keep a strong reference owned by Principal. I'll make the listener a final field and register that field instead. Each visit to the configuration then registers the same instance, rather than a new anonymous one every time. I'm not unregistering it here, which matches the present behaviour. Whether it should be unregistered when the activity is destroyed still needs a look. The test should force System.gc() after opening the configuration, before any setting changes. It should then check that after resume the clients button is hidden and the decimal format reflects three decimals.